The generated Rhino prototype bindings for the Parse module are full of redundant casts. One example is a `(java.lang.String)` cast on a value that is already a String. There are also meaningless names such as `_string`. These make the glue code noisy and harder to review. Tidy the setPassword binding without changing behaviour.

In the setPassword binding on the user proxy prototype, the first argument is converted with TypeConverter.jsObjectToJavaString. The result is then cast explicitly to java.lang.String and stored in a variable called `_string`. Since the declared type is already String, the cast is probably a no-op left over from generation. The name says nothing about what the value is. I'll drop the cast and rename the variable to `password`, so the call to proxy.setPassword reads naturally.

Behaviour should stay identical. The argument-count check still throws IllegalArgumentException when no argument is given, extra arguments are still ignored, and failures still go through Context.throwAsScriptRuntimeEx. The same cleanup is needed across the sibling prototypes, including the object, file and module ones. Those have the same redundant casts and odd names like `kollObj`. A test should confirm that setPassword still forwards the converted string and still rejects zero arguments.